Several methods in BigDecimalUtil store a result in a local variable only to return it on the next line: add, subtract, multiply and decimal. Static analysis flags this as a redundant temporary, and it adds noise to a small utility class. The wanted outcome is tidier code with exactly the same results.

The BigDecimal overloads of add, subtract and multiply each compute v1.add(v2), v1.subtract(v2) or v1.multiply(v2), assign the result to a same-named local, and return that local. The decimal method truncates toward zero with setScale(0, RoundingMode.DOWN), calls toPlainString(), keeps the string in a local s, and returns s after a blank line. None of these locals is read a second time or used for debugging, so they add nothing. I will return each expression directly.

I considered collapsing decimal to a single chained expression as well. I am keeping its bigDecimal local and the comment on truncation, because that line documents the rounding behaviour and is clear as it stands. Only the redundant return temporaries go.

Behaviour does not change: it is the same calls in the same order. Existing tests should pass without edits. If there are none, a test worth having pins the comment's examples: "12.9" gives "12" and "-12.9" gives "-12". The String overloads probably follow the same pattern and still need a look.